Several test classes each build their own throwaway physics world the same way: a GameWorld over an empty SimpleTileMap. GameWorldTest and PhysicsBodyTest keep private helpers for it, and ActionQueueTest inlines the two lines. The tests should share one way of getting an empty world so setup stays consistent and each test file stays shorter.

Today GameWorldTest has a private newWorld(), PhysicsBodyTest has a private world(), and ActionQueueTest writes it out inline. All three do the same thing: they construct a GameWorld with a fresh Date and set a new SimpleTileMap on it. The copies can drift apart. The walls test in GameWorldTest reads getBodyCount() before adding entities and depends on what this setup creates. All these tests already go through GameHarness for run(), so I'll add a static emptyWorld() there. It keeps the call on the harness's thread model and is easy to import statically. A separate test-fixture class would be one more file for a two-line helper.

GameHarness needs imports for Date, SimpleTileMap and GameWorld. The callers drop their private helpers and the imports that become unused, and they statically import emptyWorld. The method builds a new world on every call, so each test still gets its own world. Behaviour should not change, so the existing tests, the wall-count one in particular, should pass unchanged.